The age filter on the index screen is wired to a range seek bar through an internal package and unclear method names. Those calls should move to the standard range seek bar library. The wanted outcome is unchanged behaviour: the age range still starts at 18 to 61, and searching still reads the two thumb positions as whole-number ages for the presenter and the current tab. The filter should keep working when that internal package goes away.

Right now the fragment imports OnRangeChangedListener from the common.range.listener package. In initFilterViews it sets the initial range with sbRangeAge.U0U0Y(18.0F, 61.0F). When the filter is applied, it reads each thumb through getLeftSeekBar().UO0OYYUUY() and getRightSeekBar().UO0OYYUUY(), casting the result to int for minAge and maxAge. Those method names are unclear, and they tie this screen to one particular widget class. I want the fragment on com.jaygoo.widget, whose public API has setProgress(float, float) on the range bar and getProgress() on each SeekBar, which matches what the code uses them for. I could keep the odd names and wrap them, but that just hides the dependency instead of removing it.

Other files probably need updating too. The layout behind binding.sbRangeAge must point to the library's RangeSeekBar class, the build file needs the dependency, and any OnRangeChangedListener implementation has to match that interface's callback signatures, which still needs a check. The int cast truncates fractional progress, so a test should confirm that the defaults give minAge 18 and maxAge 61, and that moving the thumbs produces the expected whole ages passed to requestVpRecommend.